Screens that build error-log messages, analytics event names and dialog text from string resources, such as the taxi payment screen, do not all fetch that text the same way. Many of them go through a second, unclearly named helper, getString2, instead of the ordinary one. Every one of those lookups should use the single, ordinary string lookup, across the taxi, PSMS transfer, toll and bill payment code and wherever else the second helper still appears. Then there is one path to reason about, the oddly named variant can eventually be dropped, and logged, tracked and displayed text all resolves consistently.

In this activity every resource-backed string goes through AppUtils.INSTANCE.getString2 with an integer resource id. That covers the error messages passed to AppLogger.logError$default in each catch block and the event name given to AnalyticsKt.logEvent$default when the Pazirandeh code input is set up. The same pattern runs through PsmsTransferPresenter, TollPaymentController and BillPaymentHelper. There it also builds the error-dialog titles, the server code appended after a space, and the generic failure message shown to the user. So the name getString2 sits on user-facing text, log text and analytics keys alike.

The need is consistency, not a behaviour fix I can point to. Having two similarly named lookups for the same job invites callers to mix them. It also keeps a helper alive whose purpose is unclear from its name. I'm moving every call site onto getString with the same resource id and leaving the arguments untouched. I'll keep the ids, the surrounding logError$default argument lists (the 8 and the nulls), the logEvent$default mask of 24, and the try/catch structure exactly as they are. I'm not inlining literals or changing how the messages are composed, because that would change log and analytics output that may already be filtered or charted. The one thing I still need to look at is whether getString and getString2 actually resolve identically. That means formatting, locale and any fallback behaviour. If they differ, the analytics event names and the "<text> <code>" dialog titles are where a difference would surface.

This is a sweep, not a local edit. The call sites here and in the three related classes all have to move together, and there are more files with the same pattern that I have to find by searching for getString2 across the project. After the sweep, no reference should remain except possibly the definition itself. Whether to delete that definition is a separate decision once nothing calls it.

For testing, these code paths are mostly catch-block logging and analytics calls. The useful checks are the externally visible strings. A failed PSMS, toll or bill response should still produce a title made of the resource text, a space and the response code. The generic error dialog should still show the same message. The event name passed to logEvent$default on this screen should be unchanged for the same resource id.